The visitors list's recycler view gets its reload handler, counts, selection state, title and empty flag through an adapter entry point of its own. Other list and grid screens do the same job under different names. This screen should share one endless-scroll binding with the rest so the behaviour stays consistent and there is one place to maintain.

Today the visitors list calls BindingAdapters.bindListState. It passes the recycler view, the refresh handler, the count, selected, title and empty values, and a constant true. The call sits behind the dirty mask 1482, so any change in those inputs re-applies the whole list state at once. Other screens wire the same shape of call to differently named adapters: bindLoadMore, setGridSettings, bindGrid and setLoadMore. That leaves several near-identical binding adapters to keep in step.

I'm moving them all onto one bindEndlessScroll with the same seven-argument shape. Here that means only the method name changes. The arguments, their order and the dirty-flag check stay as they are, and the adapter setup under mask 1296 is untouched. I still need to confirm that bindEndlessScroll's parameter types and order match the values this screen passes, including the trailing constant true. I also need to check whether bindListState can be deleted once nothing else calls it. A test should show that pagination, selection and the empty state still behave the same on this screen after the rename.